In the saree photo editor, undo and history replay damage the picture. Undoing any later stroke wipes out earlier flood fills and outline cuts, and earlier restore-brush strokes come back as erasing. Moving the tolerance bar after a fill does not widen it properly. Flood fills leave the picture's first and last columns untouched. A tap exactly on the right or bottom edge can crash. A pan during an outline trace leaves stale trace points, and the "filling" progress dialog does not appear properly. Every past edit should replay exactly as it was first made.

Right now redrawPaths clears editBitmap, draws baseBitmap, and then replays every entry in strokes the same way: as a transparent SRC line at its stored width. commitFirstStroke bakes entry 0 into baseBitmap in the same way. strokeTypes already records what each entry was. Type 2 is the restore brush, 6 is a flood fill from modes 3 and 4, and 7 is an outline cut. The replay ignores that type. A fill replayed as a line of its path clears almost nothing, so the fill disappears. An outline cut becomes a thin transparent outline. A restore stroke erases where it should put the photo back. Undo rebuilds through this path, so the first undo after any of these corrupts the image.

The fill's pixels are the hard part. floodFill adds every cleared pixel to filledPoints, but that is one shared Vector and nothing ties it to a history entry. When a fill is recorded as type 6, I will store the current filledPoints against that entry's Path in a map and start a fresh Vector for the next fill. Replay then sets those points transparent. Running the flood fill again at replay time would give different results once the pixels around it have changed, and keeping a bitmap snapshot per fill would cost far more memory than a list of points. Keying by the Path object depends on each entry having its own Path instance, which I still need to confirm where currentPath is handed off.

For type 7 I will copy the bitmap, clear it, draw the path as a mask, and draw the copy back with SRC_IN, so only the inside survives. For type 2 the paint gets a BitmapShader over scaledBitmap, as drawBrushStroke does. Both changes go into shared helpers so that redrawPaths and commitFirstStroke cannot drift apart again.

Some smaller problems sit on the same paths. The tolerance re-run calls dropTemporaryStroke and then floods editBitmap from the seed pixel. But the dropped fill's pixels are still transparent, so the new fill starts from an already-cleared seed. A silent redrawPaths(true) between the two brings them back. The tap handlers accept newX up to and including getWidth() and newY up to getHeight(), so a tap on the exact edge reaches getPixel out of range. Those checks need to be strict. Inside floodFill, the left scan stops at x > 0 and the right scan at width - 1, so column 0 and the last column are never filled. They should run to >= 0 and < width.

When a pan takes over a mode 7 trace, only brushView is invalidated and currentPath keeps its points, so the next trace carries them along. It should be reset just as modes 1 and 2 are. runFillAsync shows dialog id 0, probably with no onCreateDialog to build it, so I will add one that creates the ProgressDialog. The asset InputStream is also never closed.

A test should paint a half-coloured photo and fill one half. It should then check that pixel (0, 100) is transparent, so column 0 is included, and that the other colour is untouched. Raising the SeekBar should widen the fill, undoing a later stroke should keep the fill, and a tap on the picture's right edge should fill nothing rather than throw. Trace helpers that send a run of moves would cover outline cuts and restore strokes surviving undo.